In the account settings form, the state flag that reflects whether the typed values pass validation is named `isFormValid`. In practice it only decides whether the save button can be pressed. The field should be renamed so its name says what it controls, and per-field updates should keep setting it the same way.

ValidatedFieldUpdate takes a typed value and a fieldType: 0 for email, 1 for name, anything else for surname. It stores the value on the current state and sets that field's error to null. It then copies the computed isValid into isFormValid, with the required flags taken from AccountSettingsState (cabinetSurnameRequired, cabinetEmailRequired) feeding the validation. The comment notes that the error is cleared even when isValid is false, so the boolean is the only signal of invalid input. Consumers probably use it only to enable the save button, which makes isFormValid misleading.

I am doing a straight rename to saveButtonEnabled, with no change in logic, in all three branches and in the class doc and inline comment. Keeping the old name and adding an alias would leave two sources of truth. The state class itself needs the property renamed, and so does every reader, probably the screen and any save handler. A test should check that each fieldType stores the value, nulls only that error, and sets saveButtonEnabled to the validation result, including the false case.